The JMS interface listener keeps its JMSUtil in a single static field that every queue's setup overwrites. Only the last one stays reachable, and the field is shared across instances. Each queue should own its JMSUtil, kept local to where it is built.

Right now contextInitialized builds a SistemaListener and a JMSUtil for each configured destination. It then calls init(true) and createConsumer on it. Each JMSUtil is assigned to the private static jmsUtil field. The comment there already says every queue gets its own JMSUtil and listener, not a shared instance, yet the static field implies sharing. On each pass it is reassigned, so after the loop it points only at the last queue's JMSUtil. Because it is static, it is also shared by every listener instance in the class loader, and it keeps that object reachable for as long as the class is loaded.

I'm making the variable local to the loop body and deleting the field. Before that I need to check that nothing else in the class reads jmsUtil. The contextDestroyed method is the likely candidate, since it may use the field to close the connection. If it does, cleanup needs another route. I'm not adding a collection to track the instances, because the per-queue intent doesn't require one. A test should confirm that each destination still gets a consumer created.